The About Us footer, the agreement dialog, the login screen and the push service all call their link and push libraries through single-letter methods such as d, k, h, e, a and b. Nobody can tell what these calls do. They should use the libraries' descriptive names instead, with no change in behaviour, so the code can be read and maintained.

In AboutUsActivity the footer text is built with Linker.Builder. The chain calls d with the policy content string and k with tvFooterDesc. It calls h with the two policy names to highlight, e with the link colour, and a with an OnLinkClickListener whose a override forwards the clicked text to onPolicyClick. A final b applies it all. Going by their arguments, these are content, textView, links, linkColor, addOnLinkClickListener with onClick, and apply. I am switching to those names and keeping every argument and the click handling exactly as they are.

The same builder appears in IGSPolicySmartDialog and LoginActivity, so I change them together. A file left on the old names would probably stop compiling once the library exposes the readable API. PushServiceImpl needs the same treatment for HonorPushClient and MixPushClient. I keep each call site's logic untouched rather than wrapping the library. A check should confirm that tapping each policy name still reaches onPolicyClick with the same text.